When a pro template's rewarded ad is watched to the end, only the helper's load-side listener hears about it. The show-side callback that a caller passes in, such as the template wheel's, never learns of the reward or which ad earned it. So the wheel cannot unlock a locked pro template after the reward. Both ways of showing the ad should deliver the reward to that callback.

In TemplateProAdPresenterHelperImpl there are two spots where a reward is granted. One is in the branch that shows an ad that is already loaded. The other is in the path that starts a load and then shows the ad. Each spot calls AdEventReporter.reportMiddleAdFinish(), sets watchedTtid and calls onAdLoadedListener.onAdRewarded(). That call carries no ad item and goes to the loading side. The listener the caller handed in only sees opened, clicked, closed and failed events. I will give AdLifecycleCallback an onAdRewarded(adItem) with an empty body, so callers that ignore it are unaffected. Both reward spots will then call it with adClient?.getCurrentIndex(), after watchedTtid is set. If adClient is null, the item is simply null.

While I am here, the show-on-ready override is named onAdReadyToShow, but the client's ready event is onAdClicked. The load-listener names are being aligned across the project, so the override has to use the client's name. Its guards stay as they are: the activity must not be finishing and adShowing must be false. A test should check three things. The reward reaches the passed listener exactly once on each path. It carries the client's current item. A second ready event does not open a second ad.